Inserting a `Note` does not keep the id the caller passes in. An id of 0 is quietly turned into a fresh row id, so a note meant to live at key 0 never does. A later insert with id 0 then adds another row instead of replacing the existing one. Note inserts should store the given id exactly, including 0, with replace-on-conflict applying to it. The other tables should keep their current behaviour.

In `NotepadEntityInsertAdapter.createQuery`, the `Note` case (tableIndex 0) binds its first parameter through `nullif(?, 0)`. A bound id of 0 therefore becomes NULL, and SQLite assigns a new row id. The comment beside it says this exists because the editor inserts new notes with id 0. `note_category`, `audio_file` and `CheckList` use the same `nullif` wrapping, and I leave those alone. The change I want is narrow: `Note` should bind its id as given, so 0 is stored as key 0 and INSERT OR REPLACE overwrites that row on the next id-0 insert. I could special-case 0 in the binding code instead, but the conversion lives entirely in the SQL text, so the straightforward fix is a plain `?` in the VALUES list. The column list and the other 21 placeholders stay as they are. I will also rewrite the comment so it describes the new behaviour.

The risky part is the callers. The old comment says the editor creates new notes with id 0. Under plain binding, every such insert would land on key 0 and replace the previous note. I need to check that path, and the Note entity's key declaration, before relying on this. New notes probably need a caller-assigned id, or that flow has to change too. Tests should pin down three things. Inserting two notes with id 0 leaves a single row at key 0 holding the second note's content. A note inserted with a non-zero id keeps it. `note_category`, `audio_file` and `CheckList` still get fresh ids when bound with 0.